A stored answer value (an option with id 0) does not reliably find its matching option. Whether it matches depends on which side the comparison starts from, and hash-based lookups miss it. Answers should match their option by value, case-insensitively, whichever side starts the comparison.

Today `MatchMakingOptions.equals` decides the comparison mode from `this.id` alone. A real option with a non-zero id compared against a stored answer with id 0 checks ids and fails. The reverse comparison falls into the value branch and can succeed. So equality is not symmetric, and whether a lookup works probably depends on argument order in calls like contains or indexOf. On top of that, `hashCode` returns `id`, so an id-0 answer hashes to 0 while its option hashes to its own id, and hash sets or maps never put them in the same bucket.

I'll compare ids only when both are non-zero, and otherwise compare values ignoring case under the English locale. That condition makes equality symmetric. Hashing by lowercased value won't work, because two options with the same non-zero id but different values are still equal. No field-based hash stays consistent, so `hashCode` becomes a constant. That costs hash performance, which is probably acceptable for small option lists. Tests should check that the result is the same in both directions, that equal objects have equal hashes, and that a HashSet lookup works.